The app can read the high-resolution setting and whether the user has already seen the cutout guide, but nothing can store either one. High resolution cannot be turned on, and the guide keeps counting as a first visit. The free-ratio getter's name is also misspelled and should be corrected.

Right now `AppPreferences` only reads these two values. `isEnableHighResolution` reads `ENABLE_HIGH_RESOLUTION` and defaults to false. `isFirstEnterCutoutGuide` reads `IS_FIRST_ENTER_CUTOUT_GUIDE` and defaults to true. With no writer for either key, the preference stays false and the guide looks unseen on every visit. I'll put a setter beside each getter, using the same private key constant. The other option the code suggests is callers writing raw keys through `getKv().edit()`, as `FreeBackgroundItem` does for "FreeBgGradientPosition". That spreads key strings around, so I'd rather not. The setters follow that existing write style, a bare `edit().put…` with no commit call. I still need to confirm that the kv store persists a write made that way.

While I'm here I'll rename `getFreeRationXY` to `getFreeRatioXY`. Every caller of the old name has to be updated, or the build breaks. A test should check a set-then-get round trip for both booleans. It should also check that the defaults stay false and true before anything is written, and that `getFreeRatioXY` returns an empty string when nothing is stored.